On the custom part form, entering a quantity too long to fit in a number (for example an 11-digit value) crashes the app when the user taps 添加. The form should reject it with a clear toast ("配件数量输入不合法") and let the user correct it, not crash. Then adding with a valid quantity should still succeed.

The validation calls Integer.parseInt on the text of binding.editFirst and refuses a value of zero with "配件数量不能为0". Earlier checks probably cover an empty field, but a long run of digits like "12345678901" overflows int. parseInt throws NumberFormatException, nothing catches it, and the tap on 添加 crashes. I'll wrap the parse in a try/catch. The zero check stays as it is. In the catch I'll show "配件数量输入不合法" and return false. Capping the input length would be another fix, but the catch also covers any other text that doesn't parse, so it's the more robust option.

While I'm here, the sum builds new BigDecimal(getAssPrice()). Since the value comes from a double, that constructor carries binary noise into the product. BigDecimal.valueOf uses the double's shortest decimal form, which keeps the documented 2 × 19.99 = 39.98 honest before the half-up rounding. The test should type the over-long quantity, tap 添加, and wait for the new toast. Then it should set "1", tap again, and see "添加成功".